Rotating the study screen while one of its bottom sheets is open misbehaves. This covers the question picker opened from the current-index area and the note/collect sheet. The sheet does not reliably go away, and the screen's state after rotation is suspect. After a rotation the open sheet should simply be closed, and the study screen should stay as it was: same current question and same collect label. Relatedly, the exam's "时间到了" dialog should appear only once when the user leaves and returns.

StudyActivity opens its sheets as fragments on supportFragmentManager. On configuration change the FragmentManager probably restores them on its own. The sheets likely hold callbacks or data handed over at creation time, and those do not survive recreation. So a restored sheet comes back detached from the activity, or breaks outright. I don't think making every sheet fully restorable through arguments and saved state is worth it, because these are short-lived pickers. Closing them on recreation is simpler and matches what users expect. The screen itself must still keep its state, so I need to confirm the current index and note/collect state come from persisted data or saved state, not from the sheet. The same care applies to ExamActivity: after pause/resume the time-up dialog must not be shown a second time.

For the tests I'll add a helper in QuestionsTest. It builds StudyActivity with ARG_CATEGORY "A", clicks the view that opens a sheet, recreates the activity and idles. It then asserts that supportFragmentManager.fragments is empty and returns the new activity for further checks. I'll use it in the existing old-pool test, expecting "当前题目：2 / 30" to remain after rotating with layoutCurrentIndex open. I'll also use it at the end of the note-delete test, expecting tvNoteToggle to still read "收藏" after rotating with layoutNoteToggle open. The "fragments is empty" check is the strict part: it confirms nothing was restored, not just that nothing is visible.